The app no longer compiles against the newer Android SDK it now has to build with, so it can't be started under the Robolectric harness. Every place that opens a popup at the bottom of the `R.id.main` view fails to compile. The app should build and behave exactly as before.

In this fragment the three picker cases (begin time, end time, time span) pass the result of `defaultActivity.findViewById(R.id.main)` straight to `timePV.showAtLocation(...)`. On recent SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` probably has both a `View` and an `IBinder` first-parameter overload. Because `IBinder` is an interface, javac can infer `T` for either one, so the call becomes ambiguous.

The fix I want is an explicit `(View)` cast on each argument. I could instead use a `<View>` type witness or a local `View` variable. I prefer the cast because it still compiles against an older SDK where `findViewById` already returns `View`. It also keeps each edit to one added cast, and the runtime behaviour, gravity and offsets stay the same. A null from `findViewById` is handled no differently than before. The same ambiguity hits every similar call, so `SettingFragment`, `AnliLossFragment`, `LongTimeSitActivity`, `PhotoPreviewActivity`, `DiscoverPeoperActivity` and `PersonInfoActivity` need the same cast. Other call sites across the project still need a search. The check is mainly that the project compiles and that the start harness reaches the login screen.